The public constant that names the SMS reply history table is misspelled as SMS_RELPY_TABLE. The name should be spelled correctly so the code reads cleanly and other code referring to the reply table can find it without tripping over the typo. The table name string must stay the same.

In SMSManager the public constant SMS_RELPY_TABLE holds "tSMSReplyHistory". It is used when a thread is moved to a box: auto-replies and user-sent messages go to SENTBOX, and the matching reply-history row is then removed through deleteMessage. The only fault is the transposed letters in the identifier. The string value itself is correct, so renaming the constant to SMS_REPLY_TABLE and leaving the value alone means the stored data and database schema are unaffected.

Because the constant is public, I still need to search the whole project for other uses and update them, or the build breaks. The activity code deletes rows using the literal "tSMSReplyHistory" instead of the constant. I am leaving that literal as it is here, so the constant and the literal must keep matching. A test should confirm that the moveThreadToBox path still deletes the reply-history row for sent messages.